Several order-entry behaviours have no tests, so a regression in any of them would go unnoticed. First, an EMZ product must be checked against that channel's clearing nature codes. Second, a return transfer with an imposed debit exchange rate must raise each debit-side error once. Third, a same-day reversal on a channel with no configured cut-off must report only the cut-off error. Fourth, the credit charge amount field must be defined as an amount in the credit charge currency. I want tests that pin each of these down, written in the same style as the existing GUI tests.

The test class already drives order-entry routines through `run`, with record fields set through `common("EB.SystemTables", "RNew", fields(...))`. It checks the results through `errors()` and `hostCalls()`. None of the existing cases touch the four behaviours in question. Because no production file changes alongside this, I'm treating these as regression tests for how the routines already behave. I still need to confirm that each one passes against the current code and isn't hiding a defect.

For the EMZ case, I answer the DAS query `PP.CLEARING.NATURE.CODE 2` with "EMZ1" through `dasAnswers`. Then I run `PP.OE.SV.PAYMENT.INFO` with `CTR.O.EMZ` and the product set to EMZ1. I assert two things. The exact call `EB.DataAccess.Das(PP.CLEARING.NATURE.CODE, 2, EMZ, )` must be made, which shows the lookup is keyed on the output channel. And no error may start with the product field, which shows a listed code is accepted. I check for the missing product error rather than requiring an empty error list, because other validation in that routine could legitimately raise unrelated errors.

For the return transfer, I run `PP.OE.CV.DEBIT.SIDE.INFO` under `CTR.R.GEN` with the imposed-flag set to "Y". I assert the whole error list with `assertEquals`: the debit account number with PP-ENT50172 and the debit exchange rate with PP-ENT50174, in that order. Comparing the full list is the point, because a `contains` check would miss a duplicated error, and "once" is exactly what has to hold.

The same-day reversal needs the most setup. I need a `F.POR.TRANSACTION` record for the related reference GB1FT1. I stub `DebitAuthorityService.isNettingAgreement` to return "Y" and `RoutingAndSettlementDASService.findChannelCutOff` to return "NOT FOUND" through their output arguments. Then `PP.OE.TIME.CHECK.VAL` should yield exactly one error, PP-CHANNEL.CUTOFF.NOT.CONFIGURED on the output channel field. Again the full-list equality catches any later time-window error that is wrongly computed from a missing cut-off. Finally, for `PP.ORDER.ENTRY.FIELDS`, I match on the prefix of the `TableAddfielddefinition` host call for `XX>CreditChargeAmount`. That prefix includes length 015, type AMT and the currency field reference. I use a prefix match so that the trailing definition details don't make the test brittle.